The queue screen does not build: its setup hook and its drag-to-reorder callbacks do not match the signatures that the Fragment base class and the list adapter's drag listener expect, so nothing overrides what it claims to. The screen should set up its list and let users drag items to reorder the queue, with the player told about the move once the drag ends.

Right now QueueFragment declares `override fun onViewCreated(view: View)`. Fragment has no one-argument version of that method, so the override is invalid and the list setup (layout manager, `TubeVerticalItemDecoration`) never gets attached to the real lifecycle callback. I'm switching to the standard `(View, Bundle?)` form. The drag listener has the same problem. The adapter library's drag interface probably hands over a `RecyclerView.ViewHolder?` along with the position, and it also declares `onItemDragMoving`, so implementing only `onItemDragStart(position)` and `onItemDragEnd(position)` leaves the listener incomplete. I'll match those signatures and add the `RecyclerView` import.

I'm keeping the existing logic. `onItemDragStart` records `startIndex`, and `onItemDragEnd` compares it with the final position. `onItemDragMoving` stays empty on purpose. The adapter already shuffles rows visually while the drag is in progress. The player should get one move request from start to end, not one for every intermediate step. The early return when `startIndex == position` still covers dropping an item back where it started.

PlayingFragment gets similar API-alignment fixes alongside this. A test should check two things: a drag from one index to another triggers exactly one move with those indices, and a drop at the starting index triggers none.